The abstract method parameters in Splitter2, and in the sibling stub classes in o.valtetro.stubs, carry the class name as a suffix, e.g. amountSplitter2 and sourceSplitter2. This makes the signatures noisy and harder to read. The parameters should have plain, descriptive names such as amount, source, index and value.

Every abstract method in Splitter2 except finishSplit, which takes no parameters, names its parameters by adding "Splitter2" to a simple word: amountSplitter2, factorSplitter2, sourceSplitter2, indexSplitter2, valueSplitter2. The suffix tells the reader nothing, because the parameter is already scoped to the class. Loader5, Renderer4, Formatter5, Reporter2, Filter8, Dispatcher5 and Mapper4 follow the same pattern. I want to strip the suffix and keep the base word, so amountSplitter2 becomes amount. I won't invent new semantic names, so the change stays mechanical and consistent across all the stubs.

In Java, parameter names in abstract declarations are not part of the method signature. Return types, parameter types, method names and the no-arg constructor stay the same, and overriding subclasses and callers keep compiling. The risk is small: within one method, two parameters must not collapse to the same base name. splitIntPair(amount, factor) and chunkAt(source, index) stay distinct. Anything that reads parameter names reflectively, such as generated docs, probably still needs a look. Compiling the package is the real check.